When an episode is opened from a series' season/episode list, the player is never told it came from a series, so series-specific playback behaviour never kicks in. The flag should be true when the player is launched from the series episode list. Separately, the file's StringRes import is wrong and should be the correct one.

In Activity.openPlayer the "seriesseasons" extra is set by comparing whatFrom to the literal "whatfrom". That looks like the parameter name was typed as the value by mistake, and callers probably pass "seriesseasons" when opening from an episode list. So the flag is effectively always false and the player treats episodes like any other stream. The fix is to compare against "seriesseasons" and update the misleading comment. I should still grep the call sites for the exact string they pass, including casing, since the comparison stays case-sensitive. Any other caller value keeps giving false.

The StringRes import points at app.annotations, which doesn't look like a real package. It should be androidx.annotation.StringRes, otherwise the file probably won't compile. A test should launch openPlayer with "seriesseasons" and with some other origin and check the intent's boolean extra is true and false respectively.